Asking a version model for a string in a locale it has no file for throws instead of returning an empty string. A missing locale should behave like a missing key, so lookups for unsupported languages fall back quietly instead of crashing.

`getString` currently does `files?.first { it.locale == locale }`. `first` throws when nothing matches. The comment admits this: an empty string comes back only when `files` is null or the key is missing. So a locale the server never shipped is an exception for the caller. Switching to `firstOrNull` lets the existing `model?.data?.get(key) ?: ""` chain cover every missing case the same way. I prefer that to wrapping the call in try/catch or checking `any` first. The now-wrong comment goes.

The per-file model is `FileModel`, which I define here. It exposes `locale` via `optString` and turns an optional `data` object into a string map. A file entry without `data` should then give null and fall through to "", not fail. A test should pin down three lookups: a hit ("de"/"hi"), a missing key, and an unknown locale ("fr"). The fixture should include an entry with no `data`. While I'm there, I want the test to also cover `getDate` for a parsed and an empty model, and check that `printString` logs `updatedAt`.